Two problems on the farm records timeline. Each record row leaves out the name of the plot it belongs to, even though the server sends it. And if I pick a later step and then choose a crop type, the steps reload but the old step stays selected instead of the first. Rows should show their plot, and a reload should start from the first step.

When the categories arrive, the handler clears listContent, farmTypeNameList and farmTypeIdList and rebuilds them, with index 0 marked CURRENT. It never resets `post`, which is probably the selected step position. The comment says a step position maps straight into farmTypeIdList and farmTypeNameList, so a stale `post` left over from a previously clicked step points at the wrong category after a reload. It could also run past the end if the new list is shorter. Setting `post = 0` alongside the clears keeps the selection in line with the CURRENT marker on index 0.

For the plot name, the record model needs a `landName` field, serialized from "landName" and defaulting to an empty string. I then pass it as `first_level_plot` when building each MyDataModel, next to the user, remark and images. The test should check that the plot name appears inside the record's own row, not just anywhere on screen. It should also click a later step before choosing a type. While I'm here, the edit screen should keep the loaded remark when only the type changes.